The home screen that the object graph builds gives no view of the customization. Today the test has to build a standalone chat view with its own lifecycle. The home screen should carry its own customization view. It should follow the server behind its flag, and it should pick up choices saved from the customize sheet whenever it starts again.

Right now the service locator builds a ConversationScreen from only the conversation and the chat components. Nothing on the home screen reads or shows the customization presets, so the customize test falls back on a hand-made chatView driven by a separate LifecycleRegistry. That means the production wiring for the home screen's customization is never exercised. I want the graph to build a CustomizePresetsViewModel next to the chat and hand it to ConversationScreen as a third field. Its arguments are a "Customize" child context, the feature config repository and repository from customizeViewModelFactory, the customizeDependencies, and the factory's mainContext. Giving it a child context ties its lifecycle to the screen, so it stops and resumes as sheets are pushed over it and dismissed. I don't wire lifecycle by hand.

ConversationScreen needs the new constructor parameter. The test should take the view from the active screen and check that it starts with the server's concise choice. After a pushed sheet saves Formal, the view should read Formal. The view's own sheet should save Socratic and then clear its slot. Finally, after signing in as a user with the flag off and dismissing a pushed sheet, the state should read as disabled with no preset.